The ad network adapters have picked up dead code: an empty loop over interstitial unit IDs, a redundant repeated weight check, and temporary variables that are only returned on the next line. It should all be cleaned up so the adapters read clearly, with no change in behaviour.

In AdMobNetwork's setup path, once interstitialUnitIds is non-null and interstitialWeight is positive, the code stores the IDs and sizes the interstitials array. It then runs a for loop over the unit IDs whose body is empty, and only then calls loadInterstitials(). The loop does nothing, so I'm dropping it. The readiness check after the reload logic assigns the ternary to result and returns result straight away, so I'll return the expression itself. The condition stays exactly as it is: if interstitialWeight is zero or less it returns false, otherwise it returns interstitials[lastLoadedIndex].isLoaded().

The same cleanup applies elsewhere. AdinCubeNetwork's isInterstitialReady assigns its ternary to ready and returns ready straight away. CrossPromoAdapter tests interstitialWeight > 0 a second time inside a block that already checked it, so PromoAds.load() can run unconditionally there. Nothing observable changes, so existing behaviour tests should pass unchanged. A focused check could confirm that readiness is false whenever the weight is not positive.